Screens across the app drive their empty-state view by passing bare numbers to `EmptyLayout.setErrorType`: 4 to hide it and 3 to show the "no data" state. Readers have to remember what each number means, and comments elsewhere even talk about "type 4" and "type 3". The auction list and the other list and detail screens that use the empty layout should say which state they mean in words at each call. Behaviour must not change. Future edits should not be able to pick the wrong state by mistyping a digit.

In the auction list activity, the empty layout is hidden at setup with `setErrorType(4)`. Every failure or empty path then makes the layout visible and calls `setErrorType(3)`: the `!isHave` case, both outer else branches of the success callback, the request-failure callback, and the `ApiException` catch. The same two numbers appear in the package list, package detail, discount list and detail, coupon release records and the sign-up list fragment. The meaning lives only in people's heads and in a couple of Chinese comments like "隐藏空布局".

`EmptyLayout` probably already has named constants for these states, `HIDE_LAYOUT` and `NODATA`. Using them is better than adding local constants in each screen or wrapping the calls in helpers. The names stay in one place, next to the code that interprets them. I still need to check that these fields are exactly 4 and 3. If the values differ, this becomes a behaviour change rather than a rename. I also want to make sure they are public static ints that the activities can reach.

No control flow changes. I keep the explicit `setVisibility(View.VISIBLE)` calls, the Toasts and the `hideDialog` calls exactly as they are. The sweep covers every call site I can find, in all the activities and the fragment. I should grep the project for any remaining `setErrorType(` taking a literal. Comments that still mention "type 4" or "error type 3" may be worth rewording later.

No new test is really needed. A build plus a check that each screen still hides the layout on data and shows "no data" on empty or failure is enough. A small unit check that `EmptyLayout.HIDE_LAYOUT == 4` and `NODATA == 3` would guard against drift.